Random picks in the game screen (board cell and plane text rolls) and in several helpers (text cycles, random strings, name generator, banner ad selection) go through a helper with an unclear name whose behaviour is hard to read or check. They should use the game framework's standard random utility, so every roll keeps its current inclusive range and its intent is obvious.

In GameScreen, both layouts draw one roll with F0.g_2.l(24). That roll indexes both the items list and a 25-entry cell table, which the comment says must stay aligned entry by entry. The helper's name says nothing about its bounds. I read it as returning 0 to its argument inclusive, since that is the only reading that reaches every entry of the 25-entry tables. I still need to confirm that. The same helper is used in TextCycle (the m variant with 1 and count), GameUtils, NameGenerator and BannerAd, so I'll switch all of them together. That way nothing in the codebase relies on it for randomness.

libGDX's MathUtils.random(int range) is documented as returning 0 to range inclusive, and random(start, end) is inclusive at both ends. So MathUtils.random(24) keeps the roll within the table size, and TextCycle keeps its 1-based range. I prefer it over java.util.Random, whose nextInt bound is exclusive and would mean rewriting every argument, which is easy to get off by one. In GameScreen only the import and the two roll calls change. A test should check that the roll stays in 0 to 24 and that both ends come up. It should also check that TextCycle.random stays within 1 to count.